The staff data consumer settings classes each carry their own copy of the Kafka server address, consumer group and topic list fields, along with matching getters and setters. These are the same settings the re-consume feature uses. Both should be treated as the same settings, so they can be passed wherever the re-consume config is expected and the duplicated code goes away.

Today KafkaConsumerProperties is a plain holder with bootstrapServers, groupId and topics, each with its own getter and setter. ConsumerProperties, bound under the vehicle.staff.data.kafka.consumer prefix, repeats the same three fields and adds autoCommitIntervalMs, maxPollRecords, sessionTimeoutMs and threadPoolSize. KafkaReConsumeProperties in the device reconsume config package describes the same trio. So I'll make both staff classes extend it and drop their local copies. ConsumerProperties keeps its extra tuning fields, and KafkaConsumerProperties ends up as an empty subclass.

I'm reusing the type through inheritance and not wrapping it, because a wrapper would nest the properties and change the binding keys. For the existing keys to keep binding, the base class probably has to expose the same property names with public setters. I still need to check that. I also need to confirm that topics stays a List<String> and that the staff module depends on the device reconsume module. A test should bind a sample configuration into ConsumerProperties and assert that the inherited fields and the tuning fields are all populated.